When a user starts a video call from the people screen, the call's video message is sometimes posted more than once. Starting a new call clears the ongoing conversation and then inserts the new one, and each step can notify observers, so duplicates show up in the conversation. The video message should be posted exactly once per call.

Right now the observer on `getOngoingConversation()` posts a video message whenever `isOnCall` is true and the emitted conversation has `messages` or `conversation_messages`. Inside that branch it sets `isOnCall = true`, which changes nothing because the flag is already true. So nothing stops a second emission from posting again during the same call. Clearing the old conversation and inserting the new one can each emit, and the insert may bring more than one emission, so `postVideoMessageResult` can run several times.

I could reset `isOnCall` to false after posting. But `isOnCall` is also set from the `isNewCallStarted` observer using the lifecycle state, and it probably means more than "message pending." Reusing it for this would tie two meanings to one flag. Instead I'll add a separate `isVideoMessagePosted` flag. It resets to false each time `isNewCallStarted` emits, and it becomes true just before posting. I'll also update the comment to explain why. One edge case: if `messageId` turns out null, the flag is still set, so nothing gets posted for that call. A test should emit the ongoing conversation several times during one call and check that `postVideoMessageResult` runs once. After a new `isNewCallStarted` emission, it should post once again.